PickerScreen still reads its selection-frame sprites, bonus buttons and pop-up backdrop from MenuAtlas2. The other menu screens now take the same kinds of images from CardImages. This screen should use CardImages too, with the same regions and the same on-screen positions. Then the menus share one image source, and no screen depends on a stale atlas.

The PickerScreen constructor builds two AnimatedSprites. Each has three frames: emptySprite, sdS and sdA. The first sprite sits at x 382/382/386 and y 355/355/358, and the second at x 369/369/375 and y 386/386/393. It also builds two ButtonWidgets, sdBonusRtf at 276,366 and sdBonusTm at 293,398, plus a backdrop using rtfTmPopUpBgSd at 220,343 with layer 0. All of these regions come from MenuAtlas2. Sibling screens such as ResultScreen7 and MainMenuScreen5 already read the same kinds of regions from CardImages, so PickerScreen is out of step with them. The fix is to swap the holder class on every reference and keep each field name the same.

I'll leave the coordinates, frame arrays and the final layer arguments exactly as they are. Only the image source changes. MenuScreenLayout uses a different registry and different button variants (the N images), but that is not a pattern to copy here. I'm keeping the non-N sdBonusRtf and sdBonusTm names, which means I need to confirm that CardImages exposes emptySprite, sdS, sdA, sdBonusRtf, sdBonusTm and rtfTmPopUpBgSd under those exact names. A test should build a PickerScreen and check that each widget's region is the same object as the matching CardImages field, and that the positions are unchanged.